The conversation list presenter no longer builds: its scroll, conversation-count and loading subscriptions pass their handlers to `subscribeWithErrorLog` under an argument name that the helper doesn't accept. It should compile again and keep exactly the same list, empty-view and refresh behaviour.

The presenter subscribes three streams through `subscribeWithErrorLog`, each with the named argument `action`. The scroll stream maps each event to `dy()` and pushes it into `scrollSubject`. The conversation count shows the empty view and hides the recycler when the count is 0, and does the reverse otherwise. The loading stream drives `setRefreshing`. The helper probably names its next-value lambda `onNext`, so the name `action` no longer matches a parameter and these calls fail to compile.

I could pass the lambdas positionally, but I don't know the helper's parameter order. It may also take an error handler, so a positional lambda could land in the wrong slot. Renaming the helper's parameter back would break callers that probably already use `onNext`. Keeping the named form with the right name is the clearest fix. I still need to search the rest of the project for `action =` at other `subscribeWithErrorLog` calls. Tests should check that dy values reach `scrollSubject`, that a count of 0 versus non-zero toggles the two views as before, and that loading values reach `setRefreshing`.